Calling disconnect() on the chat socket data source crashes with socket.io-client 2.x. The client throws when "disconnect" is emitted because that event is reserved. Our own disconnect listeners still need to run before the socket is closed, as they did under 1.x, without the crash.

Right now disconnect() in ChatSocketDataSource calls activeSocket.emit("disconnect") and then closes the socket. Under socket.io-client 1.x that emit was only dispatched locally, so it worked as a way to fire our own cleanup listeners. In 2.x "disconnect" is a reserved event and emitting it throws, so disconnect() fails before it ever reaches the close. I don't want to just drop the emit, because whatever is registered on "disconnect" probably expects to run when we tear down. Instead I take socket.listeners("disconnect") and call each Emitter.Listener directly with no arguments. That keeps the old local behaviour without going through emit.

The listeners get no arguments, where a real disconnect probably passes a reason. Any listener that reads args[0] needs a look. HcSocketDataSource has the same emit, so it gets the same treatment. A test should check that disconnect() doesn't throw, that registered listeners are each called once, and that the socket still gets closed.